The codebase has two collection helper classes, CollectionUtils and CollectionUtils2, covering the same ground: null-tolerant emptiness checks and index lookups that don't throw. Screens such as the main fragment, main activity, classify fragment and the cartoon episode list use CollectionUtils2, while other code uses CollectionUtils. This makes it unclear which one to reach for and spreads the same logic across two places. I want every caller moved onto CollectionUtils so there is a single helper. Behaviour must stay exactly the same, including empty-list hints, page-change reporting and episode auto-advance.

Right now MainFragment imports com.cytatro.utils.CollectionUtils2 and calls it in several places. It uses getItem to pick the previous and new fragment for PageInfoManager.onPageChanged, and to resolve a tab name from mTabList. It uses isEmpty and isNotEmpty to guard the search suggestion banner and the channel exposure report. It also calls getItem(response.data, 0) to pass the first OfficialLoudspeaker entry into NoticeWelfareLogic. The sibling files follow the same pattern with safeGet, indexOf, isListEmpty and isListNotEmpty. All of them depend on these helpers tolerating null lists and out-of-range indices.

The problem isn't a bug in any one screen. Two utility classes with overlapping methods is the problem. Callers end up importing whichever one they happened to find. To get rid of the duplicate, every reference has to point at CollectionUtils. That means CollectionUtils must expose the full set these callers use: getItem, safeGet, indexOf, isEmpty, isNotEmpty, isListEmpty and isListNotEmpty. Before switching imports I still need to confirm it already has each of these with matching signatures and semantics, and add any that are missing.

There is a lighter option: keep CollectionUtils2 as a thin delegate, or have one class extend the other, and leave the call sites alone. I'd rather change the call sites directly. A delegate keeps two names alive and doesn't fix the "which one do I use" confusion. The edit is mechanical anyway, an import swap plus a class-name swap, and the method names stay the same. Once nothing references CollectionUtils2 it can probably be removed. I still need to search the whole project, tests included, before deleting it.

The edge cases are where a silent behaviour change would hurt. In onPageSelected, getItem is called with mTabIndex before it is updated. On first selection, or if mFragments is shorter than expected, that lookup has to return null instead of throwing. The same holds for getTabName with an index past mTabList, and for episode auto-advance, which relies on getItem returning null past the last episode so selectNext returns false. isEmpty must treat null as empty, or the search banner loses its default hint when mSearchRecommendComicList is missing. indexOf must return a negative value for a bean not in the adapter list. If CollectionUtils differs on any of these, for example by throwing on a null list, it has to be aligned first.

Beyond the files at hand, other files also reference CollectionUtils2 and need the same swap. A project-wide search should come back empty before I call this done. Import ordering should stay as it is, since the replacement sorts into the same spot.

Tests should pin down the helper contract, not the screens. getItem and safeGet should return null for a null list, a negative index and an index equal to the size, and return the element for a valid index. isEmpty and isListEmpty should be true for null and empty lists, and isNotEmpty and isListNotEmpty should be their exact negations. indexOf should return a negative value for a missing element and for a null list. If those hold on CollectionUtils, the call-site changes keep behaviour the same.